Each social network's id is written as a bare number: 1 for Facebook, 2 for Twitter, 3 for Odnoklassniki and 4 for Mail.ru. The numbers are repeated in socialId(), in post and invite results, and in user constructors. Comments warn that these copies must stay equal, yet nothing ties them together. Each network's id should have one shared, named definition that every place refers to, so the copies cannot drift apart.

In MCSTwitter, socialId() returns 2, and the same literal 2 is passed to post.setSocialId in updatedStatus and to invite.setSocialId in the invite success path. A comment is the only thing keeping these three in agreement. MCSTwitterUser passes 2 to its MCSUser constructor as well. The other networks follow the same pattern with 1, 3 and 4. MCSFbUser even carries a comment saying the class gives its code no meaning. I want named constants on MCSocial that every subclass and user class can reach, one per network, with the values kept as they are. I prefer these over calling socialId() at each site because the user classes' super(...) calls take the number themselves.

The values must not change, since stored or tracked ids may depend on them. The now-redundant comments, such as "3 matches socialId()" and the one in MCSFbUser, can go. A test should assert that each network's socialId() equals the id carried by its posts, invites and user objects, and that the four constants stay 1 through 4.